When the splash screen fails to load the app configuration or the user data, the user gets no feedback and no way out. The failure message is sent but nothing visible happens, so the app just stays on the splash screen. The presenter has also fallen behind the core library's current method names, so it no longer builds. On a failed load, the user should see a "loading failed" dialog. It should show the server's message if there is one, or a generic network error otherwise, and offer a Retry button that runs the whole startup again.

Today the splash presenter loads the config and user data on a background thread. Every failure path posts MSG_LOAD_FAILED to its handler. The catch block around the config load sends it empty: the comment says any exception, including code 2000, becomes a failure message without text. The user-data path does the same after logging. The presenter never turns that message into anything the user sees, so the message probably just falls through whatever default the base presenter has. The splash stays up, the ad and navigation never run, and the only escape is killing the app.

The fix belongs where the message already arrives. I'll override handleMessage in this presenter and react only to MSG_LOAD_FAILED. If msg.obj is non-null I treat it as the server's text. When it is null, which is the exception case, I fall back to R.string.Network_Error. I show a TipDialog titled R.string.Loading_Fail whose positive button, labelled R.string.Retry, cancels the dialog and calls startBootstrap. I could instead retry only the step that failed. But the config and the user data depend on each other, and the constructor comment says stored AppConfig and UserData are dropped every launch. Rerunning the whole start is simpler and matches how a cold launch behaves.

Several edge cases matter. The cast of msg.obj to String assumes every sender puts a String there, so I still need to check the senders. The member-list failure path calls getHandler().clear() before sending, which should stop stale messages from stacking up. Even so, a quick double failure could still stack two dialogs, which is acceptable for now. If the activity is finishing when the message lands, showing a dialog could fail. I should confirm that the handler is tied to the presenter's lifecycle. Retry must also leave no half-initialised state: startBootstrap has to be safe to call twice, and I need to look at whether it re-requests permissions or re-initialises the SDK.

The rest of the file needs to follow the core library's renamed API. CoreApplication.getPrefs becomes getPreferences, both in the constructor and in initUmeng. The Logger calls become Logger.error and Logger.debug. PermissionHelper.requestPermissions gives way to ActivityCompat.requestPermissions, which takes the same arguments. MyOpenView.resume is now onResume. The Umeng key is read from AppState.appKey, and the splash ad id now comes from CoreApplication.getAppConfig().getAdId(), the same config object the ad-type check already reads. WxSmallApi.selectMemberList probably expects the user's token rather than the user id, so I pass getUserInfo().getToken().

These renames have to be consistent with the sibling files that move at the same time. MineFragment already reads getPreferences, getUserInfo and getMemberList, and the new send/receive and feedback code uses TipDialog the same way. The new dialog needs two imports, android.os.Message and the app's R class, and the permission call needs androidx.core.app.ActivityCompat. I also need to confirm that the Network_Error, Loading_Fail and Retry strings exist in every locale.

A test should drive handleMessage with a MSG_LOAD_FAILED message in two forms. With a null obj, the dialog should show the network-error text. With a String obj, it should show that string. Both should carry the Loading_Fail title. Pressing Retry should dismiss the dialog and start the bootstrap exactly once. Any other message code should show no dialog. An end-to-end check should force the config request to throw and confirm the dialog appears, then that the Retry path still reaches navigateToMain once the network succeeds.